The single-choice and short-answer question editor no longer builds against the current base library, layouts and QA models. The base helpers it uses have been renamed, the layout's view ids have changed, and option and question ids are now numeric rather than text. It also cannot be subclassed, so the Robolectric tests cannot supply their own view-model factory.

The "type" extra is read only as an int. A caller that passes it as text silently gets the short-answer edit screen. The editor should compile again, be testable, open the right mode either way, and never miss or crash on loaded results.

Right now UoQaOptionEditFragment uses the old base helpers: binding, createFragment, stringOf, textOf, colorOf, withColor, withStyle, dp and HFAdapter with getLayoutId, plus initViewEvent from the ui module. It also refers to binding fields that the layouts no longer produce, namely answerList, remarksLabel, addButton, answerEditText and the item's answerSwitch. The sibling UoQaEditFragment and UoQaAnswerDialog are moving to the same vocabulary. That means dataBinding, instantiateFragment, resString, getText, resColor with an explicit context, toColoredText, toSpan, withSize with dp2px, RecycleAdapter with getItemLayoutId, and registerViewEvent. Following them keeps the module consistent. Keeping local aliases for the old names would only hide the drift. instantiateFragment probably returns a plain fragment type, so the delete dialog needs a cast to ConfirmationDialog, as the edit fragment does.

The view ids map one to one. The list becomes uoAnswerEditList, the remarks label becomes answerRemarks (which matches the R.id.answer_remarks already registered in init), the button becomes determineAdd, the title input becomes uoQuestionTitle, and the row's toggle becomes answerSetting. I need to check every setup and submit path so that no reference is left on an old name. The choice-create, short-create, choice-edit and short-edit branches all touch the same views.

The models changed too. UoQaOptionForm.id and UoQaForm.id are now numeric. So the loaded option's id is assigned directly rather than stringified, and the submit-edit paths use qaId ?: 0 instead of qaId.toString(). qaId is already 0 when the extra is missing, so the fallback only covers the nullable declaration. Dropping the safe call on optionList[index] assumes the loaded list holds non-null entries, which I should confirm against UoQaVO. The result observers now skip null values with an early return, because those LiveData values probably can be null now, and onAddResult and friends expect a value.

The "type" extra is a real bug. getInt returns the default when the value was put as a String. A caller passing "0" or "2" therefore ends up in the else branch and gets the short-answer edit screen. Reading the raw value, converting it to text and then parsing with toIntOrNull accepts both an int and numeric text. Anything unparseable still becomes -1 and falls into the short-answer edit branch, so the documented fallback is unchanged. I also move observeResults ahead of the when block. The edit branches call qaModel.loadQaData from setup, and registering the observers first means a result posted right away is observed rather than relying on LiveData replaying it later.

For testability the class becomes open, like UoQaEditFragment and UoQaAnswerDialog. A test subclass can then override getDefaultViewModelProviderFactory and build UoQaModel with a QaRepo pointed at a mock server. I could add a constructor-injected factory instead, but fragments have to be recreatable by the framework with no arguments, so overriding in a subclass is the lighter route.

A test should launch the subclass with "type" passed both as an int and as a string. It should assert that the title text and the visibility of uoAnswerEditList and answerRemarks match each mode. In choice-create mode the list should start with two blank options. In an edit mode, a served question should fill the title and the options, with numeric ids carried through. Submitting an edit should send the numeric qaId.